The preview-to-grid-info mapper no longer builds against the current grid info classes. The class imported as `CgAllItemGridInfo` is actually named `CGAllItemGridInfo`, and many constructor arguments use parameter names the target classes do not declare. Examples are the channel program info, compilation, onboarding, cast and crew, season, episode, live/record event and redirect items. The sport event item also fills its title from the preview's description rather than its title. The mapper should compile again and fill each grid item from the matching preview field, so the grid screens show the right text.

Today `PreviewItemMapper` turns each preview type into its grid info object. It does this with named constructor arguments that have drifted from the real declarations. `PlayerProgramInfo` is given `title`, `description` and `channelName`, and `PlayerChannelInfo` gets `nowProgram`. `CompilationGridInfo` gets `displayName`, and `ContentGroupOnboardingGridItem` gets `groupName`. `CastAndCrewGridInfo`, `SeasonGridInfo`, `EpisodeGridInfo`, `EventLiveOrRecordInfoItem` and `RedirectToInfoItem` are all called the same way, with names that no longer line up. The import of `CgAllItemGridInfo` also points at a class that is now spelled `CGAllItemGridInfo`. None of this compiles. The same kind of drift is being cleaned up elsewhere too, for example the `DateFormatter` and constraint anchor imports.

The fix for the class name is an import alias, `CGAllItemGridInfo as CgAllItemGridInfo`. I could rename every use in this file instead, but the alias keeps the `is ContentGroupAllBasePreview -> CgAllItemGridInfo(` branch and any other references unchanged. For the constructors, I rename each argument to the name the target class declares. I keep the values the same wherever they were already right. The channel preview still passes the formatted `timeRange.start` and `timeRange.finish`, now as `startTime` and `endTime`, and `id` as `name`. One `PlayerProgramInfo` is still reused for both `currentProgram` and `nextProgram`. The season item still takes `it.viewedEpisode`, but it goes into `episodeNumber`.

The sport event branch needs more than renaming. It currently puts `description` into `title`. It should pass the preview's `title`. `infoDescriptions` now goes to `description`, and `eventType` to `eventType`. The old `timeRange = eventTime` becomes `eventTimesTemp = eventTimesTemp`, probably because the preview now exposes that field under that name. I still need to check that the preview has `title` and `eventTimesTemp`, and that the types fit. `RedirectToInfoItem` takes `descriptions`, which is plural even though it is fed a single `infoDescription`. That name is odd, but I match it as declared.

Edge cases are few. The `?: ""` fallback for a missing onboarding group description stays. The formatting calls keep `formatType = null`. The explanatory comments around the channel and season branches don't change behaviour. I also need to check that no other caller in the project still uses the old argument names on these classes.

A test should map one preview of each kind and check the fields that come out. It should confirm the channel item has the formatted start and finish as start and end time, with the same program object for current and next. The event item must carry the preview's title, not its description. The season item should expose the viewed episode as its episode number. The redirect item should carry the description text.